The inbox style token holder still types all 24 of its composable-content fields with an unclear local wrapper, S.a_2. It also reads its bodies from SettingsActionHandler. The screens that consume these tokens are moving onto the real Compose runtime and Material 3 APIs, which expect Compose's own composable lambda type, and the handler singletons now live on ButtonLambda. Every token should be a genuine Compose composable lambda that can go straight into those APIs. Each token must keep its existing group key, so recomposition identity does not shift. bodySmall must draw ButtonLambda.clearNotificationsWarning and labelLarge must draw ButtonLambda.deleteIcon.

StyleTokens is a holder of static fields, all initialised once in a single static block. Each field is an S.a_2 built from three things: a fixed integer group key, a shared singleton from SettingsActionHandler or ScreenContent, and the literal false. Reading SettingsActionHandler.menuIcon first makes that class initialise before any field is assigned. The field names (displayLarge, titleSmall, buttonSmall and so on) say nothing about what they draw. The Javadoc above the fields exists to point readers at the wrapped body.

The problem is the type. Consumers are being rewritten against androidx.compose.runtime and material3, with ButtonKt, ChipKt, SwipeToDismissBoxKt and PullToRefreshKt, and those expect Compose's own ComposableLambda. An S.a_2 cannot be handed to them. The sibling holders, ButtonStyles and ComposableLambdaKeys, are switching to ComposableLambda and ComposableLambdaImpl in the same way, so StyleTokens has to follow. I declare every field as the ComposableLambda interface and construct each one with ComposableLambdaImpl. A local adapter that converts S.a_2 at each call site would keep two parallel types alive and spread conversion code through every screen. Exposing the interface type keeps callers independent of the implementation class.

The constructor argument order is different. S.a_2 took the key, then the body, then false. ComposableLambdaImpl takes the key, then the tracked flag, then the body. So in every one of the 24 entries I pass false second and the singleton third. I must not reorder anything carelessly, because a transposed pair would put a boolean where the body goes and fail to compile. A body passed to the wrong field would compile and quietly draw the wrong thing. The group keys stay exactly as they are. They are what the composer uses to identify each lambda's group, and the block comment says all 24 are distinct, so a copied line needs its own key.

The handler class is now ButtonLambda, so every SettingsActionHandler reference changes, including the initialisation-order comment and the Javadoc example for displayLarge. Two entries change their source. bodySmall now wraps ButtonLambda.clearNotificationsWarning and labelLarge wraps ButtonLambda.deleteIcon. I am keeping the local variable names deleteNotificationMessage and notificationDisabledMessage to keep the edit small. They no longer match the constants they hold, which is worth tidying later. Two comments still describe the old argument order: "passed as the second argument" and "false as the third argument". They need a look, since the body is now third and false is second.

Beyond this file, ButtonStyles and ComposableLambdaKeys get the same treatment. The screen code that reads these fields moves to the Compose runtime imports. ButtonLambda has to expose every constant read here, including clearNotificationsWarning and deleteIcon, and the static-initialisation order it relies on should still hold. I also want to confirm that each ButtonLambda and ScreenContent singleton actually matches the function shape ComposableLambdaImpl expects. I still need to check that against those classes.

A test should load StyleTokens and assert that all 24 fields are non-null ComposableLambda instances and that their keys are pairwise distinct. It should check that each key equals the value it has today, so recomposition identity is pinned. It should also confirm that bodySmall and labelLarge render the clear-notifications warning and the delete icon respectively, probably through a small Compose UI test. A check that touching StyleTokens before ButtonLambda still leaves no field null would cover the initialisation-order assumption.